In GiftQueueManager, the code that places gift containers passes bare integers like 10 and 12 to RelativeLayout rules. Nobody can tell which alignment is meant without looking up Android's constant values. Make the gift placement readable while keeping the layout behaviour the same.

When GiftQueueManager sets up a container, it reads the container's RelativeLayout.LayoutParams and adds a rule based on position. Position 0 gets rule 10. Position 1 gets rule 12 with the value 0. Any other position gets rule 12. In RelativeLayout, 10 is ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. Passing a subject of 0 for a parent-alignment rule probably clears it rather than setting it. So slot 1 ends up with no bottom alignment, and the container then gets the added view.

I'll swap the numbers for the named RelativeLayout constants. Their values are the same, so nothing changes at runtime. I'll keep the explicit 0 on the position-1 branch so slot 1 still clears its bottom rule, and keep the null check. The same cleanup is going into the other views that use raw rule numbers (3, 12, 13), so the whole code uses one style. No new test is really needed. At most, a layout check could confirm that slots 0, 1 and 2 keep their current rule sets.